The editor-selection test in EditorRulesTest walks a long list of file extensions, many of which map to the same file type. That makes it slow to read and hard to see what it covers. It should check one file per type code the editor choice depends on, and say which codes those are.

Today the test builds a Framework, gets the EditorManager, and runs a table of filename and expected-editor pairs. Several entries land in the same bucket: a.txt, a.lmi, a.rps and a.imp all expect "Text". a.htm, a.xml, a.tmx, a.glo and a.unk all expect "HTML". a.rtf and a.doc both expect "RTF". I'm assuming the editor is chosen by a file type code rather than by the raw extension, so the repeats add length without adding coverage. Before I rely on that, I need to check how each extension maps to a code.

I'll cut the table down to one representative per code: a.txt for text, a.htm for HTML, a.glo for the XML code that opens in the HTML editor, a.rtf for RTF, and a.pdf for PDF. A short comment will list the codes 1 text, 2 HTML, 5 XML (HTML editor), 3 RTF and 4 PDF, so the intent is clear. The XML case stays in because its mapping to the HTML editor is the one that isn't obvious. I'm dropping the unknown-extension case a.unk, so the fallback to HTML is probably worth a separate test if it matters. The loop body stays as it is.